The order list adapter does not build. It refers to its row holder as `OneBookOrderAdapter$ViewHolder`, but no holder with that name is declared in source, so the compiler rejects it. The adapter needs a real holder for the row views (book name, intro image, intro text, time) so the order list compiles and rows can be recycled.

Right now `getView` declares, creates and casts its holder as `OneBookOrderAdapter$ViewHolder`. A `$` name in source does not resolve to a nested class. Since no class with that literal name appears to exist, the file fails to compile. The rest of `getView` only expects a holder with public fields `book_name_tv`, `intro_iv`, `intro_tv` and `time_tv`. It fills them on inflation, stores the holder with `setTag`, and reads it back with `getTag`.

I will declare a public static final nested `ViewHolder` inside the adapter with those four fields, typed `TextView` or `ImageView` to match the casts from `findViewById`. Then I will point the declaration, the `new` and the cast at the simple name. Making it static keeps each holder from carrying a reference to the adapter. A separate top-level class would also work, but it would spread a purely internal detail across files.

I should check that no other class still names the `$` form. A check should confirm the module compiles and that recycled rows get their holder back from the tag without a cast failure.